In the engine details sheet, flipping the switch that checks every byte of an engine's files should run the deep file check and report a damaged engine. Today that path does not reliably work, so a one-byte corruption of an unchanged size goes unnoticed from there.

SwitchButton turns the untyped onClick into a Function0 through G.M3Bridge.fn0. It then gives Switch a Function1<Boolean, Unit> whose expression body simply hands back whatever click.invoke() returns. Because the callback comes in as a plain Object, I can't count on that result really being kotlin.Unit, and the lambda lets it leak through as the toggle's return value. That is probably where the switch path goes wrong. I'll write the lambda as a block that calls click and then returns kotlin.Unit.INSTANCE. That keeps the Function1 contract whatever the bridged function yields, without touching fn0 or its other callers. The boolean value is still ignored, so toggling in either direction fires the same click, and the caller decides what a flip means.

The engines-tab job test should pin this down. It damages one byte, opens "More about Tab CTC", expects the verify-files label, and clicks the toggleable node. It must then see the no-load notice and close the sheet with back before going on to the remove flow. The temporary debug tree printing in shows() also has to go.